In VapoFrame, the title bar label and the vaporize button are centered by passing the literal 0.5f to setAlignmentX. A reader has to know that 0.5 means "center" to follow the layout code. The centering should be written so its intent is obvious, and on-screen behaviour should stay exactly the same.

Right now the VapoFrame constructor calls setAlignmentX(0.5f) on the titleBar JLabel, and makeVapoPanel does the same on vapoBtn. The value is correct, since 0.5 is how Swing expresses centered alignment along the X axis. As a bare float, though, it is a magic number, and someone editing the layout could mistake it for some other fraction. AWT already has a named constant for this value, Component.CENTER_ALIGNMENT. I'll use it and import java.awt.Component next to the existing java.awt imports.

I'm choosing the constant over a comment because it documents the intent right in the call and cannot drift out of sync. Because the constant's value is 0.5f, layout behaviour should not change, so there are no edge cases. Other hard-coded alignment floats elsewhere in the file probably deserve the same treatment and are worth a quick search. A test adds little here. At most, it could check that both components still report an X alignment of 0.5f after construction.